On the merchant details screen, a merchant whose trades were all paid through a channel the charts have no slice for (for example 支付宝扫码) should get the same "no data" state on every tab as a merchant with no trades at all. The totals should still show. Separately, returning to the rewards list without choosing a new filter should show the first page again. It should not append the next page. Both cases need tests so they stay fixed.

The existing merchant-details test opens a merchant with no trades and checks for empty totals and an empty device list. It then clicks through the three tabs in rv_type to confirm each one shows its no-data state. That covers only the case where there is nothing at all. When trades exist but every one has a payType outside the four charted channels, the totals are non-empty while every channel sums to 0. The screen probably tests for "any trades" rather than "any charted amount", so it draws an all-zero chart instead of the no-data state. I will pull the tab-clicking checks out into a shared helper, assertNoDataOnEveryTab. Then I will add a test that opens ck01/100001 and uses ReflectionHelpers to set every trade in the test server's store to payType "5". It waits until tv_tradeTotalAmount is filled and then runs the same helper. Reusing one helper keeps the two cases from drifting apart.

For rewards, the paging state probably survives onResume. A resume then fetches the page after the last one loaded and appends it. The rewards test already loads page 1 and then page 2, for a count of 10 plus page2's size. I will extend it with a pause and resume of the controller. It will wait for the count to return to 10 and check that the rows match page1 from position 0. This pins that a resume without a new filter resets paging.

The fixes themselves belong in the activities. The chart code has to decide "no data" from the charted channel totals. The rewards code has to reset its page counter when it reloads on resume.